The catalog module's request methods cannot be read or used against RxJava 2 as it stands. They take observers of an unclear type `n<...>` and chain calls named `a` and `b`, and the catalog API interface returns an unclear type `j<...>`. Callers, including a new screen written against the standard RxJava types, cannot hand these methods a normal `io.reactivex.Observer`, and nobody can tell which thread each step runs on. The methods should accept standard observers and use the standard Observable calls. Each request should run on the IO scheduler and deliver results on the Android main thread, as the chains appear to intend.

Each public method in `CatalogModle` does the same thing. It may add a few entries to the caller's map. It then calls a `CatalogApi` method and chains three calls onto the result. The first is `a(...)` with `AndroidSchedulers.a()`. The second is `b(...)` with `a.b()`, which looks like a scheduler. The third is `b(observer)`. The observer type is `n<T>` and the API methods return `j<T>`. From the arguments, the first call sets the thread results are delivered on, the second sets the thread the work subscribes on, and the last subscribes the observer. Nobody can read any of that from the names, and a caller with a real `io.reactivex.Observer` cannot call these methods.

The cause is that the API and module layers are written against those unclear types rather than RxJava's `Observable` and `Observer`. I will change the `CatalogApi` return types to `Observable<T>`. In the module, the parameters become `Observer<T>`, and each chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(observer)`. I am keeping the order the calls already had rather than reordering them. The position of `subscribeOn` does not change where the upstream request runs, and `observeOn` still moves results to the main thread, so the behaviour the chains appear to intend stays the same. I could wrap this in a shared scheduler transformer. I am not doing that, because `PayModule` follows the same pattern and is getting the same direct rewrite, and I want the two modules to look alike.

Everything else stays as it is. `doCatalogData` still puts `terminal_type`, `unificationId` and `deviceId` into the caller's map in place, so an unmodifiable map would still throw. The comment says the presenter passes a fresh map each time, so callers should keep doing that. `doQuerysourceData` still adds only `deviceId`. `doQueryChaptereData` still passes the phone id as its own argument. `doQuerySourceInfo` passes its arguments to `getSourceInfo` in an order that doesn't obviously match that method's path parameters (goodsId, sourceIdentifier, versionCode, …). That deserves its own look, and I am not touching it here.

Other code has to change with this. The imports need `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers` in the module, and `io.reactivex.Observable` in `CatalogApi`. Any imports of the unclear `n`, `j` and `a` types need to go. `getAllResourceData` gets the same return type change even though this module doesn't call it. `PayModule` and its `PayApi` need the same conversion. I also still need to check every presenter that calls these methods and confirm it passes something that is now an `Observer<T>`.

A test should use a fake `CatalogApi` that returns `Observable.just(entity)`. It should replace the IO and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. Then it can check that the observer gets `onSubscribe`, `onNext` with that entity, and `onComplete`. For `doCatalogData`, it should also check that the map passed to the service holds `terminal_type` as "android", along with `unificationId` and `deviceId`. For `doQuerysourceData`, it should check that only `deviceId` was added.